The binding classes' inflate methods wrap the result of the generic DataBindingUtil.inflate call in a cast to the binding's own type. The type parameter already fixes that return type, so the cast only adds noise and likely a redundant-cast warning. It should go, across every binding class.

In TopBarBinding, the four-argument inflate calls android.databinding.DataBindingUtil.<TopBarBinding>inflate with the top_bar layout and then casts the result to TopBarBinding. Because the call gives TopBarBinding as its explicit type argument, the method presumably already returns that type. The cast then does nothing at compile time, and after erasure it adds nothing beyond what the compiler already inserts. I would rather delete the cast than suppress the warning. That keeps the explicit type argument as the single statement of the type. Behaviour stays the same: same layout, same root, attachToRoot flag and bindingComponent.

The same pattern runs through many binding classes. AuthBarBinding, RepayBinding, ListItemMybankBinding and others need the same one-line edit. Some use fully qualified android.databinding names and some use imports, so I'll keep each file's existing style. There is no new behaviour to test. A clean compile with the warning gone, and existing inflate callers still getting the right binding, is enough.